The presenter factories, starting with the informations-exponent one, call member injectors that probably do not exist, since Dagger annotation processing is off, so the build likely breaks. The factories should use the hand-written injectors, so presenters get their error handler, application, image loader and app manager fields set after construction.

Right now `InformationsExponentPresenterFactory.get()` builds the presenter from the model and view providers, then calls four static methods on `InformationsExponentPresenter_MembersInjector`. That underscore name follows Dagger's generated-code convention. With annotation processing turned off, nothing probably produces that class, so these references likely fail to resolve. I am writing the injector by hand as `InformationsExponentPresenterMembersInjector`, with static `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager` methods that assign the fields directly. I could instead give the hand-written class the underscore name so no call sites change, but I am using a plain Java class name and updating the callers.

The same rename applies to the Share, Poster, Splash, MyProductResource, SellerHomePage and ToBePickedUp factories, which each need their own hand-written injector. I am only renaming the receiver class. Which provider feeds each injection call stays exactly as it is now. Notably, `injectImageLoader` receives `appManagerProvider.get()` and `injectAppManager` receives `repositoryManagerProvider.get()`, and that wiring still needs a separate look. A test should call each factory's `get()` and check that all four fields on the returned presenter are non-null.